SectionContainer hands its content lambda to AppComponents.box through a cast that names the JVM-specific interface kotlin.jvm.functions.Function2. That is hard to read and ties the Kotlin source to a platform class. The cast should use plain Kotlin function-type syntax, with the same behaviour.

SectionContainer builds a modifier from the width and from padding that depends on `compact`. It adds a click handler when onClick is not null, then passes `content` to AppComponents.box. Before that it casts `content` to a nullable kotlin.jvm.functions.Function2 over Any?. That fully qualified JVM interface is unusual in Kotlin source. The function type `((Any?, Any?) -> Any?)?` expresses the same two-argument callable more directly. The two map to the same runtime type, so the unchecked cast should behave the same. A null `content` still passes through as null, and the @Suppress annotation stays.

I am only rewriting the cast, not the parameter types of SectionContainer or AppComponents.box. Widening or narrowing those would touch more call sites. Related Java code is changing in another file: a SupportScreen call to CopyableCard.ResultsScreen now passes method references, and a null onBack becomes null. I still need to check that SectionContainer's Java callers compile against it unchanged. A test should confirm the content still renders inside the box for both `compact` values and that the click modifier is applied only when onClick is not null.